Three things go wrong with stored transactions. Income and expense totals come out too low when amounts have decimals: two entries of 1.5 total 2 instead of 3. After a transaction is inserted, the database connection is left open. Changing a recurring transaction fails to find its matching rows, because the grouped data never carries the recurring flag. I want totals that add amounts at full precision and only drop fractions at the end. I want the connection released after each insert. I want recurring edits to match rows whose stored flag is "0", since users see wrong totals and broken recurring edits today.

In Get_Income_Expense the running total is a long. Each row is added as a double, and then the whole sum is cast back to long. That truncates after every row, so fractions are lost step by step, and the result depends on row order and count. The fix is to keep the accumulator as a double for the whole loop and cast to long once, at the return. The method's long return type stays as it is, so callers don't change. I considered keeping per-row rounding instead of truncation. Rounding each row still drifts, though, and a single cast at the end is the smallest change that makes 1.5 plus 1.5 come out as 3.

In the transaction insert path, both branches, the `!isadded` one and the else, call getWritableDatabase and insert, but neither closes the database afterwards. Elsewhere in this class, methods close the connection when they finish, so the fix is to close right after each insert in both branches. I still need to check that nothing later in that method uses `db` after the insert. If something did, closing early would break it.

recuttingTransactionChange compares each grouped row's isrecurring with "0". Get_TransactionsData doesn't read the flag column, so the field is probably null there. That makes `.equals` throw, or at best never match. I could change Get_TransactionsData to read the flag, but its grouped query is used elsewhere and might not return a meaningful per-row flag. It is more contained to look up the row by transactionId with Get_Transactions and test `"0".equals(...)`, which also copes with a null flag. The cost is one extra lookup per candidate row, and only after the title, category, amount and type checks pass. I should confirm that Get_Transactions opening and closing its own connection is fine inside this loop. I'll update the doc comment so the reason for the lookup is clear.

Tests should pin down a few things. Amounts 1.5 and 1.5 of one type should total 3. Inserting should leave no open connection for either branch. A recurring change should update a grouped row whose stored flag is "0" and leave alone one whose flag is different. The splash activity's month-difference logic is changing at the same time, and should be exercised together with these recurring edits.